The home tab fragment, Tab1Home, keeps a reference to the activity's ViewPager and looks it up in the activity's layout, but nothing uses it. This dead code couples the tab to the host layout for no purpose. It should go, with search behavior unchanged.

In onCreateView, Tab1Home calls getActivity().findViewById(R.id.container) and casts the result to ViewPager. It stores that in a field. The rest of the fragment works through its own views: the search button btnSearchHome, the list lvHome, and the LinearLayouts for the search container and result. I still need to search the file to confirm nothing else reads viewPager, such as a click handler that switches tabs. If something does, deleting the field breaks the build, and I would have to keep it or move that behavior elsewhere.

Once I confirm it is unused, I will delete the field, the lookup and the ViewPager import. I prefer that to keeping a lazily fetched reference, because it also drops the fragment's hidden reliance on the activity having a view with id container. A manual check is enough: open the home tab, run a search, and confirm the list still fills and the containers toggle as before.